Actions in the dog play scene still override the `label` property, but the other scene and behavior classes now name their tasks through `taskName`. Because of this mismatch the dog play scene's tasks (throwOver, throwInMouth, sausage, petHead, endGame) stop lining up with the shared task contract. They need to carry the same identifying names under the agreed property so logging and debugging stay consistent.

Right now `ThrowOverTask`, `ThrowInMouthTask`, `SausageTask`, `PetHeadTask` and `EndGameTask` in DogPlayScene each override `label` with a fixed string. Elsewhere, the grandpa woodcutter and ski scenes and DogBehavior's actions are being moved to override `taskName` instead. That suggests the shared `Action` base is probably exposing `taskName` as the property used to identify a task, so these overrides need to move with it or they stop compiling. I still need to confirm that in the base class. The fix is a rename. The string values stay exactly as they are, so nothing that reads these names sees a difference.

ThrowOverTask extends the open ThrowInMouthTask and overrides the name again. Both overrides have to move together, or the subclass would try to override a property that is no longer there. I'm not touching `name` or the `enter`/`start` hooks here, because these classes already use `start()`. A quick check worth doing is that each task reports its expected string through `taskName`, and especially that ThrowOverTask gives "throwOver" and not the parent's "throwInMouth".